When the profile screen loads user data and the server replies with an expired-session status, or the reply cannot be parsed, the loading dialog stays on screen indefinitely. It should close in every outcome, so the user is never left stuck behind a spinner.

In loadDataUser the progress dialog opens before the request. Its comment says it is closed in the "000" branch and in both error callbacks. Two paths miss it. The "006" branch clears the session and starts AuthActivity without dismissing the dialog. The catch block around parsing only logs the exception. Either way the dialog probably outlives the fragment's useful state. In the session case it may also hang around while the activity transitions.

I'll add dismissProgressDialog(pDialog) at the start of the "006" branch, before clearSession and the intent, so it closes while the fragment is still attached. I'll add it after the log call in the catch. Per the comment, a missing key stops the fill partway, and that partial fill stays as it is. I'll update the comment so it lists every place the dialog closes. I considered a finally block, but other status values may intentionally keep it open, so I'm doing targeted dismissals only. Tests should check that a "006" response and a malformed response each leave no dialog showing.